When the incoming-call screen is launched without an app token, for example with only a call index, it should close at once and never start the ringtone. A user should not hear ringing for a call screen that cannot be shown.

InComingCallActivity is started with an Intent extra "index" that identifies the call. When there is no app token behind it, the screen should end during onCreate. Today it probably starts ringing before, or whether or not, it checks for that token. Then a MediaPlayer can be left in the started state even though the activity finishes or is destroyed. The fix is to do the token check first, finish immediately and return, so the ringtone is never created or started on that path. That is better than starting the ringtone and stopping it in onDestroy. The cleanup route still gives a brief ring and depends on teardown order. The activity code needs this change, and the ringtone setup may need to move after the check.

The test should fix two outcomes. The activity is finishing right after create(), and after destroy() no ShadowMediaPlayer created during the run is in the STARTED state. To make this work I install a MediaInfo provider so Robolectric's player accepts any data source. I also record every player through the create listener, and put their states in the assertion message to help debugging.